On the club details card, a member whose points balance is fractional but below the goal, such as 2.5, sees no progress bar, no points text and no accessibility description. The card stays blank or stale. The card should show the bar step that matches the whole part of the balance. It should also show the actual balance out of 5, the points still needed, and matching accessibility text, the same way the other balance cases are handled.

In this part of the club adapter's bind logic, an earlier branch handles the zero balance. It uses the "0#5#5" accessibility string for pointsDetailRow. Then comes a check for a non-integer balance whose intValue() is 5 or less, and that check simply returns. Its comment says it sets no progress view. A balance like 3.5 therefore falls through every case that populates progressImage, pointsText, the bold "points remaining" text and the ADA descriptions. Since views are recycled, the holder may even keep another row's values. I plan to fill that branch in rather than widen an earlier integer branch. Folding it into another branch probably risks changing how integer balances render. The bar has to be picked from the drawables points_progress_bar_0 to points_progress_bar_5 by the truncated value. I index an array with intValue(), and the <= 5 guard keeps the index in range.

The text uses the BigDecimal balance's own toString() so fractional digits stay visible. The remaining count is 5 minus the balance, so it can also be fractional. Both pointsRow and pointsDetailRow get "balance#5#remaining" through applyAccessibility. One edge case needs a look. If a fractional balance like 5.5 reaches this branch, intValue() is 5 and the remaining count goes negative. I should check whether the earlier checks exclude that. A test should bind balances such as 0.5, 2.5 and 4.9 and assert the chosen drawable, the "x/5" text, the remaining-points text and both accessibility strings.